On the group member list screen, a failed group-owner transfer gives the user no message, so it looks as if nothing happened. Also, after a mode ends and the action bar is shown again, the options menu can stay stale. The failure should be reported, and the menu should reflect the current state.

The request callback in the activity only handles errors by tag. "kickGroupMember" shows the server's errorMsg in a Toast, and the member-fetch failure shows a fixed message. A failed "changeGroupMaster" request matches none of the branches, so it is silently dropped. I want to add a branch for that tag that shows errorMsg the same way the kick failure does. The server's text probably explains the reason better than a generic string. The tag has to match exactly the one used when the transfer request is sent, and that still needs a check.

The method that ends with getSupportActionBar().show() restores the normal screen. It does not rebuild the options menu, so items that depend on the restored state, and probably on whether the user is still the owner after a transfer, keep their old visibility. Calling invalidateOptionsMenu() right after showing the bar makes onCreateOptionsMenu/onPrepareOptionsMenu run again. A test should trigger a failed transfer and expect the Toast. It should also leave that mode and check that the menu items match the new state.